Several getters on CommonParams have names that say nothing true about what they return. One called "token" returns the current language, and one called "client id" returns the network type. Because of this, request-building code reads as if it sent the wrong values. Rename them so each name matches the value it returns and request code can be reviewed at a glance.

In CityJsonRequest, the "tu" and "wu" params are filled from getHttpTag2 and getAppTag. Those actually return the HTTP tags of the temperature and speed units. The client-info object sets "net" from getClientId and "pkg" from getOsVersion, which return DeviceUtils' network type and package name. The values on the wire are correct. Only the names are wrong, and that makes every call site look suspicious. Elsewhere, getToken feeds the "language" field and the CDN path.

I want a pure rename that keeps every method body as it is: getCurrentLanguage, getNetworkType, getPackageName, getTempUnitTag and getSpeedUnitTag. Adding new methods next to the old ones would leave the misleading names in use, so I'm updating all callers instead. That covers CityJsonRequest, RequestParams, CdnXmlRequest and any other callers I still need to search for. The compiler should catch any I miss. A test should assert that the request params hold the same values as before under the same keys.